Several methods in the OC4J instance configuration handler, and in related classes such as the cluster manager and the SSO persistence code, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its result directly, with no change in behaviour.

Right now, in Oc4jInstanceConfigurationHandlerImpl, both getComponentInstance overloads assign the result of getIASInstance().getComponentInstance(...) or iasInstance.getComponentInstance(..., txnId) to a variable named retval and then return it. The persistence-manager getter does the same with persistenceManager, and getTaskMaster does it with taskMaster, taken from InstanceManager.getInstance().getTaskMaster(targetInfo). Each of these locals is written once and read once, straight away, so it adds nothing. The fix is to return the expression directly. I keep the locals that are used more than once or that name a real intermediate step, such as iasInstance, targetInfo, taskMaster inside the persistence getter, and compType. Inlining those too would push the refactor past the narrow "return a temporary" pattern.

Evaluation order, exceptions and declared throws clauses stay the same, because only a trivial assignment goes away. The same pattern shows up in ClusterManager (the factory, getOnsLocalPort, and the OpmnAgent creation), in SSOPersistenceInterface, and in the two evaluate calls that sit inside try/finally blocks. In those, a direct return inside the try still runs the finally before the method exits, so that holds too. No new test is needed. The existing tests covering these getters should pass unchanged, and a compile plus a rerun of the static-analysis check should confirm the warnings are gone.